The bookmarks card on the speed dial no longer builds against the reorganised bookmark and history code. The legacy bookmark type now lives in the history package, and the bookmark manager and store expose renamed methods and fields. The card needs to follow that move so it compiles again and keeps its behaviour. Without a configured folder it should show the bookmark list, with the ad slot kept at position 0. With a folder, it should show that folder's bookmarks with titles and URLs in the right places.

Today BookmarksCard imports LegacyBookmark from the old database package. Its loadItems uses four old names: getLegacyBookmarks, store.getFolderId, getNodes and the node's id field. The other speed dial cards are moving to the history package and to renamed calls, such as BookmarkStore.getRecent. This card is left pointing at names that probably no longer exist. I'll switch it to the new import and to getSortedBookmarks, findFolderId, getAllItems and nodeId. I won't add compatibility aliases in the bookmark classes. The sibling cards already use the new names, and keeping two sets of names would only invite drift.

The subtle part is building a LegacyBookmark from a folder child. The code passes childItem.title first and childItem.url second. In the reorganised type the constructor probably takes the URL first, and I still need to confirm that against the class. If the order isn't flipped to url then title, it still compiles, but every folder entry renders with its URL as the label and opens its title as the address. So I'm reordering the arguments, not only renaming the calls.

The rest of the flow keeps its shape. The ad placeholder is still inserted at index 0 when adLoaded is set, so getSortedBookmarks has to return a mutable list, and that needs a look. Only the first configured folder is used. A non-positive folder id still leaves the list empty, and the loop still breaks after the matching folder. A test should check that a folder-configured card yields entries whose url and title match the child bookmarks. It should also check that the unconfigured path returns the sorted bookmarks, with the placeholder at position 0 only when an ad has loaded.